The paper-correction screen builds its check-paper page URL and its report-page URL from the application's mobile value by reading it directly. It should get the mobile the same way as the other exercise web screens, so that both pages open for the current user.

Today `parseBundle` reads `pager_snapshot_id` from the extras, defaulting to 0, and passes `CoreApplication.mobile` to `ExerciseUrls.checkPaperUrl`. The click handler that routes to `PellemexExerciseWebViewResultActivity` builds its URL with `ExerciseUrls.reportPaperUrl`, again from `CoreApplication.mobile`. My guess is that `CoreApplication` now exposes the mobile through an accessor rather than a directly readable member, so this access either stops compiling or returns a value that is out of date. The exam-answer and answer-analysis screens are being moved to `CoreApplication.getMobile()`, and this screen should read it the same way.

I only change the source of the mobile. `saepId` and its -1 fallback stay as they are, as do the route and the `pager_snapshot_id` extra. `checkPaperUrl` and `reportPaperUrl` must both move, so the two pages always receive the same value. A test should check that both URLs contain whatever `getMobile()` returns.